The share popup in the light-app activity keeps using whichever "use current URL" choice was in effect the first time it opened. Later share requests with a different choice still share the old target. Each share should honor the choice passed for that request.

The share method in ShareHelper receives a useCurrentUrl flag and creates popShareWidget lazily, only when it is null. The lambda given to PopShareWidget captures that first call's useCurrentUrl value. On later calls the widget is reused, so matchShareChannel keeps getting the stale flag. A user who first shares from one context and then from another would get the wrong URL.

One fix is to rebuild the widget on every call. That would throw away the reuse the null check is there for, and probably reset the popup state. I would rather keep the widget and store the flag in a field, shareUseCurrentUrl, set before showing, and have the lambda read the field when a channel is tapped. Since the callback runs after the assignment, it always sees the latest request. A test should call share twice with opposite flags on the same helper, pick a channel after each, and check that matchShareChannel receives the matching value.